In the circle album picker, choosing a photo starts downloading the image, but nothing stops that work if the user leaves the screen first. The download keeps running against a destroyed activity. Leaving the album screen should abandon any in-flight download so nothing runs or calls back into a dead screen.

Right now, when a photo is picked, the click handler builds a timestamped file path under the "image" directory and fires off a new DownloadImageTask with `self`, the photo URL and that path. It keeps no reference to the task. So onDestroy, which only calls super and albumHelper.onPause, has no way to stop it. The task probably finishes later and touches the activity or its views after they are gone.

I'll store the task in a field when it's created and executed, then cancel it with cancel(true) in onDestroy behind a null check, since the user may never have picked a photo. If they pick twice, the field only tracks the latest task. That is acceptable for a single-pick flow. I still need to check whether DownloadImageTask looks at isCancelled before delivering its result. Also, does a half-written file remain at filePath? A test should destroy the activity mid-download and confirm no result callback arrives.